Tag's hashCode and equals disagree. equals treats a missing background or foreground color as the same as the default color, but hashCode hashes a missing color as 0. Two tags that are equal can then get different hash codes, which breaks hash-based sets and maps. hashCode should agree with equals.

Right now hashCode hashes backgroundColor and foregroundColor as they are stored. A null color contributes 0. The existing comment admits that equals treats a null color as equal to the default color. So a tag with a null background and a tag whose background is explicitly the default compare equal but probably hash differently. That breaks the hashCode contract, and such tags misbehave as keys or in HashSets. The fix is to hash a null color as the default color's hash, using sDefaultBackground and sDefaultForeground. Those statics may be lazily set, so I call initDefaults() first to make sure they are non-null before I call hashCode on them.

I could instead make equals strict about null, but the comment shows the lenient equality is intended, so hashCode should follow it. The description and supportedTag fields stay hashed as before, null still giving 0. A test should build one tag with null colors and one with the default colors set explicitly, then assert that they are equal and have equal hash codes.